In the inquiry detail adapter, the JSON parsed from each schedule's `appOperation` string is held in a local named `obj`. That variable is read all through the long per-status branch (upload, prescription, feedback, completed), and the generic name hides what the data is. Anyone following those branches has to look back to see where it came from. I'd like that local renamed so it says it holds the schedule's operation data, with the nearby comment updated to match. Nothing visible in the list should change for any node status.

The binding code for a non-future schedule (one whose id is not -1) parses `currentSchedule.getAppOperation()` into a `JSONObject`. If parsing throws, or the string is null, the local stays null and the method returns early, so the row keeps only its number and title. Otherwise the same local supplies `time` and `hint` for every row, and then each case of the status switch reads its own keys. Case 3 reads `upload`, `noupload`, `status`, `reason` and `remind`. Case 4 reads `status` as medication state. Case 5 reads `status` as the feedback code. Case 6 reads `status` as the reward state, plus `awardCredits` when that is "1".

The problem is the name `obj`. It tells the reader nothing, and the branches that use it run over many lines. The comments already warn that `status` means something different in each case, so it helps if the variable at least says whose fields are being read. A name like `operation` links it straight to `getAppOperation()`, and each `optString` call then reads as pulling a field from the schedule's operation payload.

I'm making this a plain rename and not pulling each case's reads into typed fields or helper methods. The case bodies mix parsing with view visibility and click-listener wiring. Restructuring them would be a much larger change and could alter behaviour, and the goal here is only clarity. I also keep the single shared local and don't parse separately per case, because one parse with one early return is simple and already correct. The comment above the try block names the variable, so I reword it to say `operation` stays null on a parse failure or a null string. Otherwise the comment would point at a name that no longer exists.

Before renaming, I need to check that nothing else called `operation` is in scope in this method, such as a field, another local or a parameter. If one were, the new local would either shadow it or fail to compile. Every reference lives inside the non-future branch, so I have to find all of them: the assignment, the null check, `time`, `hint`, the four upload keys, `remind`, `statusPrescription`, `statusFeedback`, `statusCompleted` and `awardCredits`. A missed reference would not compile, which at least makes a miss easy to spot. The catch block, the early return, and every key string stay exactly as they are.

No other file needs to change. The variable is local to this method and its value is never passed on. The `onClick` handler works from view tags and positions, not from this object, so it doesn't need touching.

Because the change is meant to be purely cosmetic, tests should confirm that behaviour is unchanged. For each node status, the same views should become visible or gone as before. A malformed or null `appOperation` should still leave only the number and title. An empty `time` or `hint` should still hide its view. Case 3 should still show the remind-doctor prompt when `remind` is "0", whatever the upload status. Case 6 should still show both the reward and register buttons for "0", and the awarded amount for "1". If the adapter has existing binding tests, they should pass unchanged, and a successful build covers the rename itself.